The per-response dialog in the thread screen has no test showing that its buttons do what they claim. Long-pressing a response opens ResponseDialogFragment, but nothing checks that reply and quote open the write form aimed at that response, that copy and share pass along the response's URL, that NG and highlight mark the response, or that the last button opens the ID search. Because of this, a regression in any of these actions would go unnoticed. I want a thread screen test that checks each button's visible effect on the second response.

The thread screen tests already open a ThreadActivity with a fake thread and walk its views with find and collect helpers. ResponseDialogFragment appears when a response row is long-pressed, but no test presses its buttons. Each button does something different. Some start an activity with extras, some start an implicit intent or a chooser, and some only change state inside the dialog. A single test can reach all of them if it reopens the dialog once per button, from button1 through button9, on adapter position 1, which is response 2.

The dialog probably loads state before its buttons are usable, so after the long click I poll until button8 is enabled, up to 50 idle steps. I look up the button by reflection on the binding ("button" + b) so the loop stays short. After each click I read shadow.getNextStartedActivity(). For an explicit component I record the short class name plus the "replyTo" extra, or "responseURL" for button3. For a VIEW intent I record the data string with the volatile "&date=" suffix removed. For the chooser I record the wrapped EXTRA_TEXT. If the dialog is still open afterwards I pop the nav back stack so the next round starts clean.

Some buttons start nothing. Button5 probably falls into this group. NG (button6) and highlight (button7) only toggle state. So on button8 I record whether 6 and 7 are activated instead of clicking it, which checks that the earlier clicks persisted across reopening. On button9 I record its visibility (it should be 0, meaning visible) and then click it. It should open the search URL for the poster's ID "efgh5678" with key 1700000000.

The expected order is: reply, then quote, both to ResponseWriteFormActivity with "2"; then copy with URL + "2"; then the chooser with the same URL; then "true true"; then 0; then the VIEW URL. The quote button also writes a draft. The test should read the "message" preference from ThreadPreferencesCompanion for this thread and assert that it starts with ">" and contains "Second post body". This pins down that the quote text is saved for the form to restore. No production code needs to change for this.